The progress bar in the web screen's onCreateView is held in a local named `prog`, a terse abbreviation that hides what the value is. Elsewhere in the codebase, similar cryptic locals and parameters are being given descriptive names. The wanted outcome is a clearer name for this local, with the screen's loading and progress behaviour left exactly as it is.

In onCreateView, the ProgressBar found by R.id.ProgressBarWeb goes into a local called `prog`. Three places use it. The WebChromeClient's onProgressChanged sets its progress. The WebViewClient's onPageStarted makes it VISIBLE, and onPageFinished makes it GONE. Nothing is broken. The short name only slows down a reader who has to scroll back up to find what `prog` refers to. That fits the wider cleanup now replacing names like `o`, `obj`, `j` and `i` with meaningful ones.

I'll rename the local to `progressBar`. It matches the view's type and its id, and I'd rather do this than turn it into a property or use view binding, which would change structure for no benefit. The local is captured by the two anonymous client objects, so every use inside their overrides has to change along with the declaration. The non-null assertion and the lookup stay as they are. No behaviour changes, so no new test is needed. Compiling and checking that the bar still updates, shows and hides on page load is enough.